The account module's view bindings, starting with the register dialog binding, look up layouts and view ids through short, unclear aliases such as a0, N5, W9, ca and Ib. These say nothing about which view they mean, so reading the binding or matching it to the XML means chasing each alias back to its target. The bindings should refer to resources by their real names, so the code reads plainly and a mistyped mapping is easy to see.

Today AcuDialogRegisterBinding inflates AccountResources.layout.a0 and finds its four children through AccountResources.id.N5, W9, ca and Ib. In AccountResources those aliases point at R.layout.acu_dialog_register and at R.id.iv_close, srl_cancel, srl_goon and tv_btn. The descriptive ids already exist in the same class next to the short ones. So the binding behaves correctly, but nothing in it shows which view each lookup targets. I'll point the binding at the descriptive fields directly: layout.acu_dialog_register, id.iv_close, id.srl_cancel, id.srl_goon and id.tv_btn. The values are identical, so the inflate call, the lookup order and the missingId break logic stay as they are. The error path still reports whichever id failed.

Renaming only the call sites and keeping the aliases would leave two names per resource, and the short ones would tempt future use. I'd rather drop the duplicate id aliases and rename the layout fields in place, which touches AccountResources. The other bindings that read short names also have to change, including AcuDialogWxBindBinding, AcuFragmentLoginBinding and AcuFragmentLoginCodeBinding, as well as the bind fragment's error_tip, label1 and label2. Anything else still using a removed name will fail to compile, which is a convenient check, so the rest of the module still needs a look. A test should inflate each binding against its layout, confirm that every field resolves to a non-null view, and confirm that the correct id still drives the missing-view message.